The string lookup used across many pages, such as the report-comparison label in CaibaoDetailPageDragable, is being renamed in ResFinder to getStringResource. Every caller still on the old name needs to move to it, with no change to any visible text.

In CaibaoDetailPageDragable, the tongbi toggle sets TextTongbi's text through ResFinder.getString. It passes getContext() and one of two string IDs, cancel_tongbi or open_tongbi, chosen by the cancel flag. The visibility handling and the null check stay as they are. The only thing that needs to change is the lookup method name, so this file can be switched over the same way as the many other pages that call it. Examples are ChicangHelpLayout, NewSpecialToolsPage, RuZhuBankCardInputPage, DownloadProgress and SearchFragment.

I am doing a straight rename. I am not swapping in getContext().getString, because other call sites go through ResFinder and should keep whatever resolution it performs. I am not keeping the old name as an alias either, since that would leave two ways to do the same thing.

I still need to check ResFinder for any other getString overloads and search the project for remaining callers so the build does not break. For testing, both branches of the toggle should show the same text as before.